The generated node classes for the compound config-setting assignments (the eq, andEq, divEq and lshEq pre- and post-forward productions, among others) refer to their three children by bare numbers 0, 1 and 2. These numbers appear in the static table setup, in getChild and getChildLazy, in the forward's fallback and conversion paths, and in every equation that reads a child's attributes. Nothing ties a number to lhs, rhs or the location. The code should refer to each child by its name throughout, so it is readable and a reordered child cannot silently miswire attributes. Behaviour must not change.

Right now PeqConfigSettingExprPreFwd uses raw integer positions for its children everywhere. In the static block, slots 0 and 1 of childInheritedAttributes get tables sized by NConfigSettingExpr.num_inh_attrs, and slot 2 gets one sized by NLocation.num_inh_attrs. getChild and getChildLazy switch on 0, 1 and 2. The forward's fail thunk rebuilds a PeqConfigSettingExprPostFwd from childDecoratedLazy(0), (1) and (2). The conversion branch wraps only child 0 in PconvertSeConfigExpr.invoke. The two pattern scrutinees read exprType and parentExprType from childDecorated(0). The equations set parentExprType on children 0 and 1, and set numPrevConfigVars, env and givenExecTimeEnv on child 1 from child 0's configVars and defs. All of this depends on the reader remembering that 0 is lhs, 1 is rhs and 2 is l.

That is the real problem. Comments in the file already have to explain which slot is the location and why its table has a different size. The same pattern repeats across the sibling classes PandEq, PdivEq, PovrldLshEq and the rest. If the child order of a production ever changes, every literal in every one of these classes becomes silently wrong. The compiler catches none of it, and an inherited equation would simply land on the wrong child. Named indices make each use say what it means. They also keep the numbering in one declaration per class.

I plan to replace every literal child position in this class with i_lhs, i_rhs and i_l. That covers the static initialiser, both switch statements, the childDecoratedLazy calls in both the fail thunk and the conversion path, the childDecorated scrutinee reads, the childDecoratedSynthesizedLazy arguments, and the first index of each childInheritedAttributes assignment. Because getChild and getChildLazy use these names as case labels, they have to be compile-time constants, meaning static final int with constant initialisers. I still need to check that they are declared that way in this class or an accessible supertype, with the values 0, 1 and 2 matching the constructor's parameter order. Keeping the same values is the whole point: the child arrays and anything indexing them by position elsewhere must see no difference. I could instead keep the literals and add comments, but comments do not prevent drift. An enum would not work as a switch over an int index, and it would not fit the Lazy[][] layout. Plain int constants are the smallest change.

The edge cases are mostly about getting the slot right. The location slot keeps its NLocation-sized table, and only the index expression changes. The default branches of getChild and getChildLazy still return null for any other index. The comment saying an index outside 0..2 yields null remains true as long as the constants keep those values. Attribute indices from Init, like the exprType and env keys, are a separate numbering and stay as they are. Only the first subscript, the child position, gets renamed.

The sibling classes need the same treatment so the family stays consistent. PandEqConfigSettingExprPreFwd, PdivEqConfigSettingExprPreFwd and PovrldLshEqConfigSettingExprPostFwd visibly follow the same layout, and there are probably more post-forward variants. Each one has to have its own constants in scope, or the switches will not compile.

For testing, behaviour should be identical. A check should build one of these nodes and confirm that getChild and getChildLazy with i_lhs, i_rhs and i_l return the lhs, rhs and location, and that any other index returns null. It should also confirm that decorating an eq expression still threads numPrevConfigVars, env and givenExecTimeEnv from lhs into rhs. Finally, it should check that forwarding still wraps only lhs in convertSeConfigExpr when lhs is config-time under an exec-time parent.